The compose screen's length and loading code is harder to follow than it needs to be. Mainly, the byte limits that drive the title's size label have misleading names: nothing says one is where the first SMS ends and the other where the second ends. The sender repeats the 381-byte maximum as a bare number. The loading percentage uses a roundabout expression, copied in the incoming-message listener. The sender's constructor parameters are named for the wrong things. Make this readable and keep one source for the maximum length. The title labels, progress values and send limits must stay exactly as they are.

The title updater works out a label from the encoded message length. Up to 133 bytes it shows the share of the first message's range, counted from 5 bytes. Above that and up to 254 bytes it shows 100 plus the share of the second range. Above 254 and up to 381 it uses a third range. The constants behind these limits are called LEN_ABC, LEN_SMS_MAX and LEN_MAX. LEN_ABC tells a reader nothing. LEN_SMS_MAX sounds like the overall maximum, yet it is only where the second message ends. I will rename them LEN_ONE_SMS and LEN_TWO_SMS and update the comments that mention them. The values and the comparisons keep their current form, so every label stays the same.

The maximum is also kept twice. The sender rejects anything over 381 with a literal and a comment pointing at LEN_MAX. Copying the value into a second constant would still leave two places to update. I will drop `private` from LEN_MAX so SmsSender can read TitleUpdater.LEN_MAX. TitleUpdater itself is package-private, so SmsSender is probably in the same package, and package visibility is enough. I will not make it public. The two per-message limits stay private because only the label logic uses them.

The loading percentage is written as (loadSize - (loadSize - loadStream.count)) * 100 / loadSize. The subtraction cancels out, so this equals loadStream.count * 100 / loadSize in int arithmetic, even when a value wraps. I will write it that way in the title updater and in the listener's progress gauge. The precondition stays: loadSize must not be zero, and the short comment should still say so. Integer truncation behaves as before. The unused locals t1 and t2 inside the isReady branch go too.

In the other files the changes are renames. SmsSender's constructor takes (number, text) but stores the first as port and the second as host. I will call the parameters (port, number) and assign this.port explicitly. The order stays the same, so callers are not affected, but I still need to check that each caller really passes the port first. The wait form loses its extra local and its needless new String copies. The dots index gets a clear name. The animation thread uses SmsSender.this in place of a captured owner. In the listener, the value returned by saveMessage becomes recordId.

A test should fix the label at the boundaries: 5 bytes gives 0, 69 gives 50, 133 gives 100, and 134 gives a value just above 100 because of the at-least-1 rule. It should also check the labels at 254 and 255, and that the sender accepts 381 bytes and rejects 382. For loading, a stream count of 300 with loadSize 1200 should give 25 in both the title and the gauge.